The phone-verification screen no longer compiles against the current codebase. The preference, toast, view/EventBus, and navigation helpers it uses now live under descriptive packages instead of the old short ones. The phone number controller and the OTP request call also use different parameter names. The screen should build again and behave as before: tapping verify with a valid number either requests a fresh OTP or resends one for the stored phone id. It also needs to tell correctly whether the user edited their number, so a changed number is not treated as the stored one.

This fragment imports `PreferenceManager`, `ToastUtils`, the `hideView`/`showView`/`registerEventBus`/`unregisterEventBus` helpers, and `ActivityNavigator` from short packages: `bc`, `dc`, `hb`, `ob`. Those now sit under `prefs`, `util`, `extensions`, and `navigation`. The `extensions` file defines receiver forms `View.showView()`, `View.hideView()`, `Any.registerEventBus()`, and `Any.unregisterEventBus()`. Those are exactly how this fragment calls them, so I only repoint the imports. The call sites stay as they are, and I don't need import aliases like the ones the OTP verify screen uses.

Next are the named arguments, which Kotlin checks at compile time. `PhoneNumberController` now takes `fragmentManager`, `phoneNumber`, `defaultCountryCode`, `hintResource`, and `phoneNumberBinding`. `validatePhoneNumber` takes `isPhoneNumberOptional` instead of `shouldShowError`. The OTP request takes `requiresDeviceInfo`, `countryCode`, and `number`. I map each old name to its new one and keep the values: `childFragmentManager`, the two nulls, `R.string.enter_phone_number`, `binding.phoneNumberWidget`, false, true, the country code, and the number. Passing false to `isPhoneNumberOptional` is not obviously the same thing as the old no-errors flag. I need to check the controller to confirm that the existing comment about errors not being shown still holds.

The real behavioural point is the edit check. `isNumberChanged` currently compares against "+" plus `country_code` plus the number. The stored number is probably kept in dialling form, so `calling_code` is the right field, while `country_code` is probably something else, such as an ISO code. `calling_code` may already carry a leading "+", so I strip it before adding my own. That avoids a "++" string that would never match and would force a new OTP request every time. For the request itself I keep sending `country_code` as `countryCode`, which is what the endpoint took before. A null country falls through to "+null…" in the check, which the current code already does with `country_code`, so I leave that alone.

A test should pin down `isNumberChanged` for two cases: `calling_code` with and without a leading "+", both against an unchanged stored number. Neither should trigger a fresh OTP. It should also cover that a zero stored phone id requests a new OTP, and a non-zero one with the same number calls `sendOtp`.